Several things are wrong on the bill list screen. After a rotation or any other recreation, the list forgets which bill type it was showing, so the query screen it opens gets the wrong type. The invoice-state label shows the gift status instead of the invoice status. Some fields flagged to share a row can end up in a row that is never on screen. The spreadsheet export breaks its columns when a value contains a comma, quote or line break, gives no message when it fails, and leaves the file open. The bill list tab's export has the same CSV problems.

I'll start with the bill type. `onRestoreInstanceState` already reads `wiBillType` back from the bundle under the key "billtype", but nothing ever puts that key into the bundle. After a recreation, `getInt` finds no value and returns 0, so the list loses its type. Opening the query menu then starts the next activity with the wrong "billtype" extra. The smallest fix is to override `onSaveInstanceState` and write `wiBillType` under that same key before calling super. That pairs with the existing restore code, so it is better than re-reading the launching intent.

The invoice label has a plain copy-paste fault. The `INVOICESTATE` branch switches on `getValue(dr,"ISLARGESS",0)`, which is the gift flag the branch above it uses. It should read "INVOICESTATE" itself, so that case 0 and the other cases reflect the invoice status.

The row layout builds lines of fields. A field whose `ISNEXTROW2` is "1" joins the current horizontal `layout` unless that layout already holds two children, in which case a new row is made and added to `linearLayout`. The `layout` being reused is probably not always attached, for example a fresh placeholder before the first real row. In that case the first field flagged "1" lands in a view that never gets added and so never shows. I'll also start a new row when `layout.getParent()` is null. That keeps the limit of two fields per row and makes sure every field ends up in a row that is attached.

For the export, values are joined with bare commas. Any field containing a comma, a double quote, a carriage return or a newline shifts or splits columns. I want one helper that leaves ordinary values untouched and, when any of those characters appear, wraps the value in quotes and doubles any embedded quotes. That is standard CSV quoting. It must apply to the header names as well as the data cells. The bill list tab writes the same format with the same loop, so it should use the same rule. I'll make the helper public static on the activity so the fragment can call it, rather than keeping two copies that could drift apart.

The writer is also created inside the try and never closed when an exception escapes, and on `IOException` the user sees nothing because the code only prints the stack trace. I'll declare the `FileWriter` before the try, close it in a finally block when it isn't null, and swallow and log a failure from close. I'll also show a failure toast in the catch to match the existing success toast. I'll apply the same shape in the fragment using its own context.

For tests, the regression most worth pinning down is recreation. Launch the list with "billtype" 6, wait for it to load, recreate through the activity controller, then click `itemQry` and assert that the next started activity carries billtype 6. Without the save override this yields 0. The CSV helper is a pure static function and could be checked directly: a plain value stays as it is, a value with a comma comes back quoted, and an embedded quote is doubled.